The blurred horizontal photo adapter reaches its services through misleading accessors. It reads the current user's paid status from the ad manager and loads photos through a generic widget helper. The app's components are being moved to consistent, purpose-named services and a consistent profile-binding name. This adapter should follow, so that paid state comes from the user service and photos come from the image loader. Lock, blur and layout behaviour should stay the same.

Today `setProfile` stores the profile and computes `isUnlocked` once. It reads `isPaid` from `application2.getAdManager().getCurrentUser()` and combines that with `getAdManager().isProfileUnlocked(profile)`. Then it calls `super.setProfile`. Photos are drawn with `getWidgetUtilHelper().loadPhoto`. The first item is unblurred. The others use a `BlurTransformation` at a third of the screen width. Reading the current user from the ad manager is the real oddity. That belongs with the user manager. The ad manager should keep only the ad-unlock check. The widget helper is similarly a loose name for what is really image loading.

The same clean-up runs through sibling classes. `LikeOrNotPhotosAdapterWithBlur` gets its paid state from the user manager, and the notification views and chat avatar load through the image loader. I want this adapter to match them rather than keep a local workaround. The base `HorizontalPhotoAdapter` is probably moving its profile entry point to `bindProfile`. This override has to be renamed with it, and so does the `super` call, or the subclass stops being invoked and `isUnlocked` never gets computed. The `@Override` annotation should make that a compile error instead of a silent miss. Callers of the old name still need a look.

Behaviour should not otherwise move. The comment about lock state being read only once per profile still holds. The call arguments, including the blur transformation and the `photoSize` sizing, stay identical. A test should pin `isUnlocked` for each combination of paid and ad-unlocked. It should also check that binding a profile reaches the parent, and that non-first items load through the image loader with the blur transformation while the first item does not.